The "someone promoting by salesperson" screen no longer builds. Its activity calls the location-permission helper, the pull-to-refresh container, the toolbar, the click modifier, the search handler, the paging-state factories and the shared promoting composables under names and parameter labels that the project's shared modules and view model do not provide. The screen should compile against the APIs that actually exist and behave as it does today: location is requested once on create, the toolbar record link and back button work, search updates the keyword, refresh and load-more run, and an empty list shows a single placeholder.

Today the activity's ON_CREATE branch calls requestPermission with rationale and retryButtonAction. Inside that callback it builds a LocationHelper, calls requestLocation, and forwards currentLocation() as latitude and longitude strings to viewModel.updateLocation. The toolbar takes endContent and backCall, and its record text uses a clickTrigger modifier. The search box passes viewModel::search. Paging state comes from createPagerStateProperty and createPagerStateStop. The list sits in PullRefreshWrapper, which takes hasData. The empty placeholder and the bottom button content are both taken from PromotingComposables. None of these names line up with what the shared modules and the view model expose, so the file fails to compile. Sibling screens have the same kind of drift, with view models, state properties and helpers referred to by names that do not exist.

I will not add shims or typealiases that keep the old names alive. I will point each call at the API that exists. The permission helper is requestLocationPermission, with tipInfo and onPermissionsAccess. The location getter is getCurrentLocation. The toolbar slots are actions and onClick. The modifier is click. The search handler is updateKeyword, and the container is PullRefreshLayout. Aliases would hide the mismatch and leave two vocabularies in the codebase. The behaviour stays the same. Location still starts only from the permission-granted callback. A null location still sends no update. The record link still opens SomeonePromotingListRecordActivity, and back still calls finish(). I also need to update the comments that name the callback, the getter and the search handler.

PullRefreshLayout takes loadMoreEnable but no hasData flag, so I drop that argument. The empty state does not depend on it. The LazyColumn already branches on storeItemList being empty and emits exactly one placeholder item, never cards and placeholder together. I keep that branch. Its placeholder becomes an item block that calls promotingEmptyView(), because I am not certain a ready-made item lambda exists for it. The bottom button's content comes from SalespersonPromotingComposables.buttonLambda. I should check that it renders the same label and styling as before, since the button has to stay visible below the weighted list.

The paging factories need care. Refresh and load-more each keep their own state, so they can run and finish independently. The view model offers createFailureStopAction and createSuccessStopAction. I plan to pass the first to the refresh state and the second to the load-more state. That pairing still needs a look at the view model: I need to confirm what each action does and that it stops the indicator it is attached to in both the success and failure paths. If a spinner never stops, that is the first thing I would suspect.

Besides this file, the other activities also need to point at their real view models and members. That includes swapping in CheckShopViewModel and queryByRefreshLayout, reading ListStoresReviewedState::list, using AssetOverseerViewModel with onRestoreState and isEdited, and using the Mavericks helpers such as extractActivityFromContext and MavericksViewModelProvider.get where unclear short names were used. Where internal Mavericks helpers are called, the function needs @OptIn(InternalMavericksApi::class).

Tests should pin down the observable behaviour rather than the names. The location update should be sent only after permission is granted and never when getCurrentLocation returns null. Typing should change the keyword in state. An empty store list should produce exactly one placeholder item, and a non-empty list should produce one card per store. Load-more should be offered only when loadMoreEnable is true. The record action should launch the record list activity.